The event builder in our analytics layer is being renamed to one shared set of setter names. RecommendPresenter still attaches its per-event report extras with the old `setReportExtras` name, so it no longer matches the builder API and will not compile against it. The click and exposure reporting in this presenter needs to keep sending the same data through the builder's current API.

RecommendPresenter builds several analytics events: radio play exposure, the radio label click, and a few click events that set a page id. Each chain sets an event type, the params map, the extra message body, and passes a second map through `setReportExtras`. Across the codebase the builder is moving away from per-caller names like `setDataParams`, `setContentParams`, `setObjectParams`, `setUserMap` and `setDramaParams`. The object or content map now goes through `setPmObject`, relation data through `setRelationData`, and extension data through `setExtension`. `setReportExtras` here carries the per-item report map, which is probably the object payload, so it maps onto `setPmObject` and not onto `setExtraParams`. `setExtraParams` stays in use for the message body.

The change is a mechanical rename at each call site in this file. I keep the argument, the order of the chain and `commit()` as they are, so the data sent only moves to the new setter name. I leave `setParams` and `setPageId` alone, since they are not part of this rename. I still need to check that no other call in the file uses the old name, and whether the builder's `setPmObject` merges or replaces the map. A test should check that a reported event's payload still carries the same keys from `reportExtra` and `reportExtends`.